The pane codecs (TabbedPaneCodec, ToteApplicationPaneCodec, CustomizerPaneCodec and the others built on AbstractPaneCodec) pass and create pane metadata as the concrete ApplicationPaneInfo class. Codec subclasses are therefore tied to that one class for createPaneParams, restorePaneDetails and the pane-attach helpers. Any other pane owner that should take part in workspace save and restore has to fit into ApplicationPaneInfo. The codec hierarchy should accept and return pane metadata as the ILcyApplicationPaneOwner interface instead, so alternative owners work, and existing workspace restore behaves as before.

AbstractPaneCodec holds a protected paneParams field typed as ApplicationPaneInfo. createObject fills it through the abstract createPaneParams, and decodeObject takes it, clears it and passes it to restorePane and on to restorePaneDetails. In TabbedPaneCodec, restorePaneDetails decodes the layer reference and then calls attachPane. attachPane does a real job only when the metadata is a CustomizerPaneInfo, and it links the pane only while getApplicationPane() is still null. createPaneParams returns a new CustomizerPaneInfo. None of this logic uses anything specific to ApplicationPaneInfo beyond passing it along. So the concrete type is only a coupling, and ILcyApplicationPaneOwner can stand in for it.

I'll change the types in the base class first: the field, the abstract createPaneParams, the local in decodeObject and restorePane's parameter. Then every subclass override has to follow, or it no longer overrides. That covers TabbedPaneCodec, ToteApplicationPaneCodec, CustomizerPaneCodec (including applyContent on PaneCodecBase), SelectionEditorPersistence and PreviewStateStore. PaneCodecBase and the remaining declarations of restorePaneDetails still need checking so every signature stays in step. CustomizerPaneInfo, and whatever addOn.getApplicationPane().copy() returns, probably need to be assignable to ILcyApplicationPaneOwner. I will confirm that rather than assume it.

A couple of edge cases need to keep working. SelectionEditorPersistence returns null from createPaneParams. A decodeObject with no createObject before it also passes null. The instanceof CustomizerPaneInfo check in attachPane already handles null, so the behaviour stays the same. A test should restore a workspace with a tabbed customizer pane and check that the content lands at CENTER. It should also check that a CustomizerPaneInfo that already has a pane keeps its existing link.